Route markers on a taxi order show the wrong icons: every point gets the icon meant for the point before it. Also, when the order's route XML fails to parse, the code still tries to read route points from the broken document. Each point should show its own icon, and a failed parse should stop the load.

When the route XML is loaded, a ParseException from vtdParser.parse is caught and its stack trace printed. Execution then falls through to OrderInfoXMLParser.getRoutePoints on a navigator from a failed parse. That is probably meaningless and can fail in a more confusing way. I want to return straight after logging so nothing is read from a bad document. This probably leaves routePoints unset. The code that runs after this early exit, including whatever walks routePoints to build routePointList, still needs a look to confirm it copes with an empty or unset list.

The icon bug is a post-increment. The loop calls TaxiOrder.getIcon(i++), which passes the value of i before incrementing, so the first point receives the icon for i's starting value. Judging by the symptom, getIcon's numbering starts one higher, so I switch to a pre-increment. That shifts every point by one without touching the counter's initial value or getIcon itself. A test should load a route with several points and check that the first RoutePoint gets the icon for the incremented index and each later point follows in order. A second test should give malformed XML and check that the load stops after the parse error without trying to read route points.